Logging calls across the app reach the shared logger under several different names and declared types, so the Spotify integration (auth response, playback events, playback errors) does not build cleanly. Every caller should use the one shared logger consistently so the debug messages keep working.

In SpotifyManager, handleAuthResponse, onPlaybackEvent and onPlaybackError each keep a local variable declared as Logger and assign it Logger.FOREST. Each method then builds its message with a StringBuilder and calls logger.debug with an empty Object array. Logger.FOREST is probably typed as the nested Logger.Tree, not Logger itself, so these assignments no longer type-check. Other classes reach the logger inconsistently, through Logger.INSTANCE in some and Logger.forest in others. Those are being moved onto Logger.FOREST too, but this file's problem is the declared type.

The smallest fix is to declare the three locals as Logger.Tree and leave the message building and the debug call unchanged. I could instead inline Logger.FOREST.debug like the other callers, but keeping the local changes less. I still need to confirm that Logger.Tree offers debug(String, Object...). A build check and a quick look at the emitted "Playback event received:" and "Playback error received:" lines should confirm the messages are unchanged.